The date picker dialog class is built on types named `e_2` and `d_2` whose meaning is unclear. This makes the dialog hard to read and maintain. It should use the real AndroidX fragment-dialog and theme-wrapper types, like the rest of the project now does, and behave exactly as before.

Right now `DatePickerDialog` extends `e_2` and builds an `android.app.DatePickerDialog`. It gives that dialog `new d_2(getActivity(), android.R.style.Theme_Holo_Light_Dialog)` as its context, which applies the Holo Light dialog theme around the activity. How they are used suggests what they are: `e_2` is subclassed and calls `getActivity()`, so it acts as a fragment-based dialog, and `d_2` takes a context plus a theme. So I read them as `androidx.fragment.app.DialogFragment` and `androidx.appcompat.view.ContextThemeWrapper`. The surrounding files are moving to real library names in the same way (Dagger's `DoubleCheck`, Room's `RoomOpenHelper`), so this class should follow.

I want this to be a pure renaming, with no change in behaviour. The picker construction, the theme, the `initialDate` handling and the `Callback` wiring all stay as they are. I keep the appcompat `ContextThemeWrapper` rather than switching to `android.view.ContextThemeWrapper`, so the wrapper type stays consistent with the appcompat stack. Code that shows this dialog probably uses the AndroidX fragment manager; that still needs a look to confirm it compiles against `DialogFragment`. A check should confirm that the picker opens with the Holo Light look, starts at the given date, and passes the picked date to the callback.